The parsing methods in JSONTransformer that build API response objects store each new response in a local variable and return it on the very next line. The pattern repeats for the user list, comment list, event list and category list responses and for the featured discover response. The temporary variables add nothing, clutter the methods and get flagged by static analysis as redundant. Clean these methods up so each returns its response directly. What each method returns must not change, including the cases where it returns null. Other parts of the codebase are getting similar cleanup at the same time.

Several parsers in this class end the same way. After decoding an array with Gson and reading pagination from the "meta" object through getPaginationInfo, they build a response object into a local, such as apiResponse, commentListResponse, eventApiResponse or categoryApiResponse, and return it on the next line. The featured discover parser does the same with featuredDiscoverResponse, built from the featured users, photos and tasks. None of these locals is read again, logged or changed. Each one is an assign-then-return that linters usually report as a redundant local variable. That is the whole motivation here. Nothing is broken.

I want to return each constructor call directly and touch nothing else. I could go further and pull the shared array-plus-pagination sequence into a common helper, since the list parsers clearly share it. But that would change the control flow around the JSONException handling and mix a real refactor into what should be a mechanical tidy-up. I'm keeping the scope to inlining.

The edge cases are about behaviour staying the same. The comments in these methods say a missing "meta" object makes getJSONObject throw. That lands in the catch block, which logs the exception, and the method probably falls through to a null return further down. A "meta" object that is present but has no "pagination" inside only yields null pagination. Inlining leaves both paths alone, because every throwing call still runs before the constructor, in the same order and inside the same try. Argument order matters too: FeaturedDiscoverResponse takes users, photos, tasks, which is not the order the arrays are parsed in, so I copy the arguments exactly as they are.

This class needs nothing else. The same pattern probably appears in other parts of the project covered by this cleanup, and those need their own look. For tests, I'd pin down that each parser returns a populated response with the right pagination for valid input, and returns null when "meta" is absent. I'd also check that featured discover maps users, photos and tasks to the right fields, so any slip in argument order would show up.